The repository class for remote category records talks to its database layer and to Kotlin runtime helpers through short, opaque names such as `k.a0.d.k_2.b`, `m.b.a.a`, `m.b.a.j.f_2`, `g()`, `b()`, `e()` and `f()`. Nobody reading it can tell which call queries, inserts, replaces or updates without looking each one up. The other repository classes have the same problem. I want every library call here to use its real, descriptive greenDAO or Kotlin name so the code can be read and maintained. Behaviour must stay exactly the same.

Today the repository does five things. `findByCategoryId` builds a query on the remote update DAO, filters on `RemoteCategoryId`, lists the results and returns the first match. If there is no session, no DAO or no matching row, it returns null. `insert` writes a single entity if a session and DAO exist, and otherwise silently does nothing. `insertDefaults` loops over a list and calls `insert` for each entry. `getAll` lists every row, or returns null when the session or DAO is missing. `updateCategory` finds the matching rows, sets their version and data, and writes each one back. Each of these steps goes through a method whose name says nothing about what it does, so the logic is only readable once the names are resolved.

The meaning of each call follows from its types and the way it is used. `m.b.a.a<RemoteCategory, Long>` is what `getRemoteUpdateDao()` returns, so it is greenDAO's `AbstractDao`. `m.b.a.j.f_2<T>` is the query builder type. On the DAO, `g()` produces that builder, so it is `queryBuilder()`. On the builder, `a(...)` takes a condition, which makes it `where`, and `b()` returns a `List`, which makes it `list()`. `Property.a(value)` builds an equality condition, so it is `eq`. On the Kotlin side, `k.a0.d.k_2.b(x, "name")` is the parameter null check and `k_2.a(it, "it")` is the expression null check. `k.v.l_2.f(data)` takes the first element of a non-empty list.

The choice that matters most is on the write calls, because they are easy to mix up. `e(entity)` here maps to `insertOrReplace`. The token repository uses the same `e` and keeps its returned row id. `TicketInfoRepository` uses `d`, which is a plain `insert`. If I renamed `e` to `insert` just because the method is called `insert`, a duplicate key would go from replacing the row to throwing. So `insert` has to stay `insertOrReplace`, and `f(it)` in `updateCategory` maps to `update`. I am using fully qualified names inline rather than adding imports, so that each line reads on its own and the change stays limited to the calls themselves.

Some awkward details need to carry over unchanged. The repeated `getDaoSession()` lookup per row in `updateCategory` and per entry in `insertDefaults` stays as it is. `getAll` still returns null rather than an empty list when no DAO exists. `findByCategoryId` still guards `first` behind its `isEmpty` check, so it cannot throw on an empty result. The null checks keep their exact message strings ("remoteCategoryId", "remoteCategoryData" and so on), so any failure text stays the same.

The same renaming applies to `AppSupportRepository`, `TokenRepository`, `TicketInfoRepository` and probably other repositories. The session-level `m.b.a.c` type becomes `AbstractDaoSession` with `insert`. `k.v.l_2.a` with a comparator becomes `sortWith`. The DAO's `a(Iterable)` becomes `deleteInTx`. The build probably has to resolve the real greenDAO and Kotlin stdlib classes by these names, and that still needs a look, along with any remaining references to the short names elsewhere in the project.

Tests should pin down the behaviour that the renaming could quietly break. Inserting a `RemoteCategory` whose key already exists should replace the row, not fail. `findByCategoryId` should return null for an unknown id and the first row for a known one. `updateCategory` should change both version and data on every matching row and do nothing when none match. `getAll` should reflect what was inserted. Passing null for a checked parameter should still raise the Kotlin null-parameter exception with the same parameter name.